Several homepage fragments pass their item lists to adapters' setNewData with an explicit `as List<HolderData>` cast. These casts add noise and draw compiler warnings. Calls such as `list as List<HolderData>` in EnHomepageFragment and HomepagePlanFragment should simply pass the list. Behaviour must not change, and every adapter must keep receiving the same items in the same order.

Right now EnHomepageFragment builds lists of HomepageEnterModel entries in its lines, quarter and enter setup methods. It then hands each list to linesAdapter, quarterAdapter and enterAdapter through setNewData, with `as List<HolderData>` in each call. HomepagePlanFragment does the same for defaultItems, handItems, pronunItems and passageItems. The explicit casts are probably there because the compiler once could not tell that these lists match the adapter's parameter type, or because the parameter was typed more narrowly before. If setNewData now takes a covariant list of HolderData, or is generic over the item type, the cast does nothing. Kotlin's read-only List is covariant, so a list of a subtype passes directly. I still need to confirm that HomepageEnterModel and the plan item types implement HolderData, and that setNewData's signature accepts them without a cast. Otherwise the build breaks.

I will drop the casts rather than retype the local lists as HolderData lists. That keeps the element types precise where the lists are built. It also avoids pushing supertypes into code that may read model fields. I need to check whether `list` is mutable: a MutableList is invariant, but it can still go where a read-only List parameter is expected. The only real check is that everything compiles with no new warnings and that each section still shows the same entries in the same order. I expect no runtime difference.